The playback top bar's tests cover the navigation buttons, skip mode and the device-alert pop-up, but nothing covers the help (feedback) button. That button fetches the fault options for the current lesson mode, lists them and opens customer service. If the request path, the query parameter or the choice of which entry's ingress id to keep breaks, nothing catches it. I want a test proving that pressing help asks the server for this lesson's fault options, shows all of them, opens customer service and records the ingress id of the highest-level option.

The test class builds the top bar in code. Its TopBar keeps references to more, back, catalog, the catalog hint and the alert icon. It also creates a feedback ImageView and adds it to the layout, but keeps no field for it, so a test cannot click it. The existing tests check that button codes are posted to the view model, that skip mode shows only skip, and that the alert icon tracks DeviceAlertManager. The help flow has no coverage.

To reach the button, I keep the feedback view in a new field, help, assigned next to the other fields in the TopBar constructor. Clicking it probably goes through the real networking stack. Mocking that stack deep inside the navigation controller would be brittle. A better option is a JDK HttpServer bound to 127.0.0.1 on port 0, with API.APP_DOMAIN pointed at it through AnyNetWorkManager.addDynamicDomain. Every request URI it receives, path and query, goes into a CopyOnWriteArrayList, because the handler runs on a server thread. It answers with a JSON body holding two options: "Video stutters" at level 1 with ingressId 11, and "No sound" at level 3 with ingressId 12. I write the JSON with single quotes and swap them for double quotes, only to keep the literal readable.

Before the click, the code under test needs state. I set OnlineInit.mEnv to the first Constant.Env value and call VersionConfig.init(). I install a LiveInfo with liveId "100" and type REAL_RECORD_CLASS, and give the user the name "Amy". These are probably what the request and the customer-service view read. I expect the real-record type to map to liveMode=online_real_record in the query, and the test should pin that prefix of the requested URI.

The response arrives asynchronously and the main looper is paused. So I poll up to 100 times, sleeping 50 ms each time, idling the main looper, then searching the activity's decor view for a CustomerServiceView. A small recursive find over ViewGroups does the search. When the view shows up, I assert four things. The first recorded request starts with /feedback/v1/student/fault/config?liveMode=online_real_record. AppGlobal's ingressId is "12", the entry with the highest level, even though it is not first in the list. The latest popup window's recyclerView, looked up through com.garrora.xol.newclass.R.id.recyclerView, has an adapter with 2 items. The ingressId check is the part most likely to catch a regression: an implementation that took the first entry would store "11".

This test mutates global singletons, so teardown has to restore them or other tests will see the changed state. In setUp I capture the previous UserInfo, LiveInfo and ingressId from AppGlobal. In tearDown I call CustomServiceManager.getInstance().onRelease() and put those three back, before destroying the activity. The server stops in a finally block so a failed assertion does not leave it bound. The domain override set through addDynamicDomain is not undone here, so I still need to check whether other tests depend on the default domain.

One edge is that asked.get(0) would throw if no request arrived. That would only happen if the view appeared without one, which the assertNotNull check before it makes unlikely. I also update the class Javadoc to say that the help button lists the server's fault options and opens customer service.